Every call to HandlerFactory.creator passes a bare number, such as 9 for the user-icon upload or 10 for the cover change, to choose which response handler parses the server's reply. Nothing at a call site says what the number means. A wrong digit picks the wrong parser and shows up only at runtime, which makes the calls hard to review. The handler type should be readable by name wherever a request is built.

In this activity the icon upload calls HandlerFactory.creator(9, this), and both cover paths, the uploaded-file one and the system-cover one using setCid, call creator(10, this). Elsewhere the same pattern shows up with 1 for login, 2 for registration, 4 for password recovery, 11 and 12 for settings, and so on. The integer is the only link between the request and its handler inside the factory. That coupling is implicit, so a reader can't check that 10 really means "cover" without opening the factory. I'll give HandlerFactory named int constants (TYPE_CHANGE_USER_ICON, TYPE_CHANGE_USER_COVER, TYPE_LOGIN and the rest) and replace the literals with them.

I'm keeping them as plain int constants rather than an enum, so creator's signature and whatever switch it does internally stay as they are. That keeps this a mechanical rename with no change in behaviour. The constant values have to equal the numbers used today, so each call still resolves to the same handler. In particular, both cover paths here must map to the same constant, since they share 10 now.

The same sweep has to cover every caller: SettingsACT, RegisterACT, SignInACT, AboutACT, the find-password screens, and the others. Afterwards I should search for any remaining numeric creator calls. A useful test asserts that each named constant returns the same handler class that its former literal did.